When a user picks a file that isn't a decodable image, `encodeImageToBase64` crashes instead of failing gracefully. It also never closes the input stream it opens. It should return null for non-image content, as it already does for a null Uri or a stream that fails to open, and it should release the stream afterwards.

Right now `encodeImageToBase64` opens a stream for the Uri and checks that the open succeeded. It then passes the stream straight to `BitmapFactory.decodeStream` and calls `compress` on the result. `decodeStream` returns null when the bytes aren't a decodable image, so `compress` is called on null and throws. On top of that, the stream is never closed, whether decoding works or not.

I'll wrap the decode in `inputStream.use` so the stream is closed on every path, then return null right away if the bitmap comes back null. That fits the function's existing nullable contract, which callers probably already handle. Throwing or logging would push new failure handling onto those callers. I'll widen the KDoc to list non-image content as a null case. A test should feed it a Uri pointing at non-image bytes and expect null with no crash. Another test should check that a real image still yields a Base64 JPEG.